The bitmap decoding routine that reads an image from a content URI opens its input stream twice. Each time it closes the stream by hand in a try/finally with a null check. The wanted result is more compact, idiomatic stream handling that still closes both streams reliably. Decoding behaviour should not change.

Right now the method opens an InputStream from the content resolver for `imageUri` to decode bounds only, with `inJustDecodeBounds` true. It closes that stream in a finally block if it isn't null. It then computes `inSampleSize` with `calculateInSampleSize`, opens a second stream and decodes the real bitmap. That stream is also closed in a null-guarded finally. The boilerplate is repeated and easy to get wrong. There is also a subtle gap: if `close()` throws inside finally, it masks the exception from decoding.

I'll switch both blocks to try-with-resources. This closes the stream automatically, skips a null resource on its own, and keeps close failures as suppressed exceptions instead of replacing the main one. `decoded` stays declared outside so it can be assigned inside the second block and checked for null afterwards. Bounds decoding, sample-size calculation and the null return are unchanged. A test should check that both streams are closed, that a null stream from the resolver is tolerated, and that the decoded output is the same as before.